The product query handler in the QooApp platform class works, but its local variable names are unclear: the list of product entries is called `lis`, the price-in-micros string is `pm`, and the per-product JSON object is `data2`. Anyone maintaining this callback has to work out what each one holds, and `data2` sits right next to `data` with a quite different meaning. Give these locals names that say what they hold, with no change to behaviour or to the JSON produced for each product.

Today the callback parses the response, walks the `data` array, and for each product reads the first price's `amount` and `currency`. It builds a micros string in `pm` by appending `Float.parseFloat(amount) * 1E6F` to an empty string, falling back to the raw amount if parsing throws. It then fills a JSONObject `data2` with productId, type "inapp", price, price_amount_micros, price_currency_code, title and description, and appends its string form to `lis`. That list goes to `PayManager.setSkuList` and `onProductSuccess`. The logic is fine; only the names hurt reading. `data2` next to the response's `data` is the worst, because it suggests a second slice of the response when it is really one output SKU record.

I am renaming `lis` to `skus`, `pm` to `micros` and `data2` to `sku`, matching the key names and the `setSkuList` call they feed. This is a rename only. I am not touching the micros formatting, even though string concatenation of a float can give scientific notation. Changing that would alter what callers receive, and it belongs in its own change.

All three variables are local to the anonymous callback, so nothing outside it needs updating. I need to catch every use: the two assignments in the parse and its fallback, the puts into the JSON object, the add to the list, and the two calls at the end of the block. A missed one would fail to compile rather than misbehave. Existing checks on the query output should pass unchanged: the same keys and values per product, in the same order, reaching `setSkuList` and `onProductSuccess`.